On the goods details page, the activity countdown's day counter never goes down. Each time the daily timer finishes, the same day count is shown again. The day value should drop by one per elapsed day and stop showing once no full days remain, so shoppers see the real time left.

When the countdown view `cvTime` finishes and `tvDay` is visible, the code reads the day count kept in `tvDay`'s `R.id.tag_data` tag. It writes that same value back, sets the text, and restarts `cvTime` for 86400000 ms. Nothing ever decrements the value, so the label keeps showing the starting number of days. I'll subtract one when reading the tag, so both the stored tag and the displayed text move forward together. When the result is zero or less, I'll hide `tvDay`. That way the next time the timer finishes it takes the existing else branch and calls `xRecyclerView.refresh()` to reload the state at the boundary.

I'm choosing this over refreshing the list every day because refreshing is meant for activity boundaries, and a day rollover isn't one. One thing is still odd: the zero-day case still restarts a full 86400000 ms countdown. A test should check that the tag and text drop by exactly one per finish, and that the view hides once the count reaches zero.